The main question pager misbehaves in two ways. When a question has no user, its avatar keeps whatever image the recycled view showed last, so it can display the wrong person. And with an empty question list, the pager still claims endless pages. Avatars should fall back to the default image, and an empty list should show no pages.

In instantiateItem the view comes from questionViews and is reused, with its holder fetched from the tag. The avatar is only loaded through ImageLoader.display when question.user is non-null. Otherwise nothing touches holder.avatar, so the previous bitmap stays. The existing comment even describes this. I'll add an else branch that sets DefaultImages.defaultAvatarRes directly. That is the same resource the loader already uses on error, so a missing user looks like a failed load. Routing a null URL through the loader would depend on how it treats null, and I'd rather not rely on that.

getCount returns Integer.MAX_VALUE unconditionally, and instantiateItem maps positions back with modulo. With an empty questions list that modulo is by zero, and the pager asks for items that don't exist. Returning 0 when questions is empty and MAX_VALUE otherwise fixes that.

Tests should pin down two things. A question without a user, placed in a view that last showed a real avatar, must end up with the default image. An empty adapter must report a count of 0.